The pause-video dialog's ad listener uses an SDK extra-reward bean with an unclear name, `huren`, in its `onAdExtraReward` override. It needs to match the SDK's renamed, descriptive extra-reward info type so the dialog keeps compiling and stays readable.

Right now `PauseVideoDialog` imports `com.polestar.core.adcore.core.bean.huren` and overrides `onAdExtraReward(bean: huren?)` with an empty body. The name `huren` is unclear, and the ad core bean package probably exposes the extra-reward data under a proper name now. Once that is true, this file's import and override signature no longer resolve. The fix is to import `ExtraRewardInfo` from the same bean package and retype the override parameter as `ExtraRewardInfo?`. I am not aliasing the old name or adding a wrapper type. The listener has to override the SDK's own signature exactly.

The body stays empty and nullability stays the same, so runtime behaviour does not change. I still need to look at the rest of the project for other listeners or `SimpleAdListenerExt` subclasses that reference the old type, and update them the same way. The main check is that the project compiles and the override is accepted. A listener test could also confirm that a null bean passed to `onAdExtraReward` does not crash.